The nine-cell collage has several failures around swapping and picking images. After two cells are swapped by drag and drop, the collage can later bring back the images in their pre-swap places, and tapping a swapped cell can offer to change or edit the wrong picture. Dropping something dragged from another app onto a cell crashes. Returning from the gallery with an OK result but no data crashes for cells 2 to 9. A change result that arrives after the screen has been recreated is silently lost. Each cell should always show, edit and keep the image it actually displays.

Today the drop handler in onDrag casts event.getLocalState() to PassObject and reads its view straight away. The existing comment already admits this only holds for drags started by dragTouchListener. A drag from another app has no local state, so the cast yields null and passObj.view throws. After the cast, the handler swaps the drawables and the tags of the two cells, and it does nothing else. The static editimage strings, the selectedImage fields and the btnNclick flags all keep describing the layout from before the swap.

That stale state causes the wrong-image symptoms. bindView probably rebuilds each cell from its editimage string, so a recreated view reverts to the old arrangement. The tap handler checks btnNclick first and selectedImage after that. A cell that was tapped before the swap therefore still goes by data that now belongs to the other cell. My fix for drops has three parts. I return early when passObj is null. After the tags are exchanged, I copy each of the two cells' tags into the matching editimage string, using a small helper that maps the view to its slot. Then I clear every click flag and every selectedImage field. I could try to swap the per-slot flags and URIs pairwise, but with nine parallel sets of fields that means a long, error-prone mapping. Clearing everything puts each cell in the same state it has after a rebuild. The tap handler then probably falls back to the cell's tag, which I still need to confirm in the else branch. A drop onto the same cell rewrites its own tag unchanged and only clears the flags and fields, which is harmless. I also update the class and tap-handler comments that describe when the click flags reset.

In onActivityResult, the gallery branches for slots 2 through 9 test only the request code and RESULT_OK before calling data.getData(). Some pickers return OK with a null intent. I add the null != data guard to each of those branches. When the guard fails, the chain falls through to later branches. I need to check that the cancelled-pick handling, which resets the click flag, still catches that case, as the comments say.

The REQUEST_CHANGE branch picks the target cell from the btn1..btn9 booleans set on tap. If the fragment is recreated while the edit or change activity is open, those fields are all false and the result goes nowhere. ImageEditingActivity.ImgID is accessed statically and is set to the slot number on tap and pick, so it survives the rebuild. When no btn flag is set, I derive them from ImgID. I only do this when all nine flags are false, so a live fragment keeps its normal path. If ImgID is outside 1 to 9, every flag stays false and nothing is applied, which matches today's behaviour.

No other file needs to change. storeCellImage relies on getTag() being non-null. The drop code already calls toString() on the drop target's tag, so every cell must carry a tag by then anyway.

Tests should cover several cases. Swapping two cells and then recreating the fragment should keep the swapped images. Tapping a swapped cell should show the image it displays. A drop with null local state should be a no-op. A gallery result that is OK but has null data should leave cells 2 to 9 untouched without crashing. A REQUEST_CHANGE result delivered to a fresh fragment should land in the slot named by ImgID.